The talkback settings in SetupMainFrame use bare integers. A talkback source of 2 means "off", and the return-talkback buttons are indexed 0 to 3. The same numbers are written out again in ControlRoomPanel and TalkBack, so anyone reading the load, save and default-setup code has to already know that 2 means off. The code should read in terms of talkback meanings: left, right, off, mono and RTB1 to RTB4. The values stored in the setup file must not change, so existing files still load the same way.

Today SetupMainFrame reads the "Talkback Left" and "Talkback Right" headings from the setup ini. For each side it takes the LRM value and passes it to setLRM, then calls setRTB with the indices 0, 1, 2 and 3 for the keys RTB1 through RTB4. Saving does the same in reverse: getLRM, then getRTB(0) to getRTB(3) written back under the same keys. When the headings are first created, addTalkbackLeftData and addTalkbackRightData write LRM as 2, which means the source starts switched off. That only makes sense if you know that TalkBack's constructor also calls setLRM(2) and that its switch statements treat 2 as the Off button.

The problem is readability and consistency, not behaviour. The same numeric code is spread over three classes: the item-state handler in ControlRoomPanel, the switches and the `!= 2` checks in TalkBack, and the load, save and default code here. A mismatch between any of them would be easy to miss. SetupMainFrame, TalkBack and ControlRoomPanel all implement ConsoleConstants, so I plan to define named constants there. TB_LEFT, TB_RIGHT, TB_OFF and TB_MONO cover the source, and TB_RTB1 to TB_RTB4 cover the return-talkback indices. All three classes can then use them without qualification.

I thought about an enum instead. But getLRM and setLRM work with ints, the ini layer stores ints, and TalkBack switches on the value. An enum would force a conversion at the ini boundary and change the method signatures. Int constants in the shared interface keep every value and signature as it is and only add names, which is all this needs. The `case` labels in TalkBack need compile-time constants, and static final ints in an interface qualify.

The values have to match the old literals exactly, or existing setup files will be read differently. TB_LEFT is 0, TB_RIGHT 1, TB_OFF 2 and TB_MONO 3, and the RTB indices are 0 to 3 in order. I am leaving the default RTB values of 0 in the add-data methods alone, because they are boolean-ish flags and not indices. Naming them with the RTB index constants would be misleading. The calls getTBObject(0/1) select the left or right talkback object, not a source or RTB index, so they stay numeric. The `tb.getID() == 0` checks in TalkBack are also a different concept and keep their literal.

The changes elsewhere go together with this one. ControlRoomPanel passes the new source and RTB constants to jtbSource_itemStateChanged and jtbRTB_itemStateChanged. TalkBack's constructor, its switch statements, the state checks in the path drawing, and the `rtb | getLRM() != TB_OFF` test all switch to the names. I still need to check for any other place in the project that passes a raw talkback number, because a missed call site would still work but would leave the code inconsistent.

A test should pin down the mapping. A setup ini with LRM=2 and some RTB flags set should load into a TalkBack whose getLRM equals TB_OFF and whose getRTB at each TB_RTBn matches the file. Saving it again should produce the same ini text. A freshly created default ini should still contain LRM=2 for both sides. A compile-time or unit check that the constants equal 0 to 3 would catch accidental renumbering.